The member center screen, like other activities in the app, looks up its layouts, view ids, strings, colors and drawables through a hand-maintained resource wrapper whose inner classes carry odd numbered names. It also reads the current username through an older account manager. The wanted outcome is for this screen to use the standard generated Android resource references and the current app configuration manager. Its behavior should not change: the same guide, the same VIP and ordinary states, and the same title styling. One consistent way of referring to resources makes the activities easier to read and maintain.

MemberCenterActivity gets every resource through AppResources. It calls setContentView with AppResources.Layout2.member_center_activity and does its findViewById lookups through AppResources.IdRes. Text goes through AppResources.StringKeys, colors through AppResources.Color2 and backgrounds through AppResources.Drawable2. When getUserMe returns null, refreshUserInfo falls back to getLocalUserMe with AccountManager2.getInstance().getUsername(). The numbered names Layout2, Color2 and Drawable2 are unclear and do not match how the rest of the codebase is moving. The sibling activities in this package and in the settings and profile screens are switching to R.layout, R.id, R.string, R.color and R.drawable at the same time, and the security settings screen is replacing AccountManager2 with AppConfigManager.

The fix is a straight mapping. Each AppResources.Layout2.x becomes R.layout.x. IdRes becomes R.id, StringKeys becomes R.string, Color2 becomes R.color, and Drawable2 becomes R.drawable. Every resource keeps the name it has now, so the import app.AppResources becomes app.R. The one other change is that AccountManager2 becomes AppConfigManager for the username lookup. I could leave AppResources as a thin alias and change only the imports, but that would keep the indirection that the other files are dropping. Doing the same thing everywhere is easier to check.

Before I swap anything I need to confirm that R actually defines every name this file uses. The ids are guide_layout, vip_guide_image, title_back_tv, vip_avatar, vip_logo_img, vip_name_txt, vip_open_status_txt, vip_asimid_txt, vip_deadline_txt, open_vip_layout, open_to_be_vip_btn, vip_pay_layout, buy_for_friend_btn, buy_for_myself_btn, compare_vip_member_layout, compare_ordinary_member_layout, vip_member_line, ordinary_member_line, fragment_viewpager and main_head. The strings are asimid_not_set, vip_member, vip_deadline and not_open_vip. The colors are red, gray, sec_title_unpress and unsec_title_unpress. The drawables are vip_logo_yes, vip_logo_no, sec_title_selector and unsec_title_selector. If any of these is not under the same name in R, the file will not compile, so I want to be sure before touching the code. I also need to check that AppConfigManager.getInstance().getUsername() returns the same value the old call did. Otherwise the fallback user lookup would quietly load a different local user or none at all.

The logic stays exactly as it is. The guide still shows only when the saved day differs from the current day, and it still takes all touches. Tab 0 is still VIP and tab 1 ordinary, matching the order in initViewPager. The VIP branch still shows the deadline and the pay layout, while the ordinary branch hides them and shows the activate button. updateTitleBarStyle still picks the sec or unsec color and selector based on AKeyManager.isSecurity(). The try/catch around onCreate still logs a warning on failure. That catch could hide a bad layout reference at runtime, though an undefined R field would fail at compile time anyway.

Other code has to change along with this. FunctionShowActivity, ProfileActivity and the security settings activity are moving to R in the same way. Any remaining users of AppResources or AccountManager2 across the project still need a look before either one can be retired. I have not decided here whether to delete them.

For testing, the main check is that the project compiles with no references to AppResources left in this file. At runtime, opening the member center should inflate the layout, and the guide should appear on the first entry of a day and not on a second entry that day. A VIP user should see the red status and the formatted deadline. A non-VIP user should see the gray status and the activate layout. The title bar should follow the security mode. With getUserMe null, the fallback should still load the local user by username.